Log calls across the app pass bare integers as the severity to MyLogger's debugLog, mostly 10, with a few 40s elsewhere. A reader can't tell from a call site which level a number means. If the logger's levels are ever renumbered, every call site would quietly log at the wrong severity. In the minidump upload manager and its neighbouring classes, every log call should name its level through the logger's own named constants instead of a magic number. Each call should keep the same effective level and the same message, so filtering and output are unchanged.

Every diagnostic line in MinidumpUploadManager goes through MyLogger.getInstance().debugLog with a literal 10 as its first argument. That covers the constructor creating the LorvevelDumpMgr, the key built by replacing the @7 and @8 placeholders, startDebugLogDump, zipFolder's per-file and IOException messages, and the "Dump Complete" block. It also covers the cleanup loop that deletes old dump folders, the Mini_Dump case that starts a region dump, the address and length report, the download-success branch, and OnResponseTimeout. Nothing in the code says what 10 means. Other classes use 40 for some messages, which reads like a higher severity, but the only way to learn that is to open the logger.

The problem is the raw integers, not the logging itself. The messages are fine and the call sites are in the right places. Replacing the numbers with names makes each call state its intent, and it ties the call sites to whatever values the logger actually uses. MyLogger.ERRLEVEL_DEBUG and MyLogger.ERRLEVEL_ERROR are the names the other classes in this sweep use. In BluetoothManager, 10 becomes ERRLEVEL_DEBUG and 40 becomes ERRLEVEL_ERROR. So in this file every 10 maps to ERRLEVEL_DEBUG, and I should check that this constant really equals 10 so that filtering is unchanged.

I could also use the moment to re-grade the messages. For example, the IOException caught in zipFolder and the Throwable caught while deleting a dump folder look more like errors than debug output. I'm deliberately not doing that here. This is meant to be a mechanical, behaviour-preserving swap. Raising those to error level would change what shows up in filtered logs, and that deserves its own decision. I'll also leave the message strings alone, including the ones with no space after TAG and the "LorvevelDumpMgr" spelling, so existing log searches keep working.

The same sweep has to cover the other users of debugLog. That includes LogDumpDialogFragment's click handlers and download callbacks, OnlineLogDumpService's lifecycle methods and getCurrentUUID, and BluetoothManager's device reacquisition, where the 40s become ERRLEVEL_ERROR. I'll search the whole project for debugLog calls whose first argument is a numeric literal, so nothing is left behind with a magic number. Any value other than 10 or 40 would need its own matching constant, or a check that one exists.

There are a few things to be careful about. The level constants need to be accessible from every package that calls debugLog. If debugLog takes an int, the constants must be ints, or the calls won't compile. Whitespace differs between call sites, with some written as "ERRLEVEL_DEBUG,TAG" and no space. That is cosmetic and I'll leave it as it is rather than reformat unrelated lines.

A test should pin down that MyLogger.ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. That guarantees the rename leaves threshold filtering alone. Beyond that, a quick run of the minidump flow should show the same log lines as before: the zip directory and added files, the inputpath and outputpath, and "Dump Complete". A check that no debugLog call still passes a bare integer would stop the magic numbers from creeping back in.